Tapping a file message to download it can leave the message stuck. If the download finishes quickly, its result send type gets overwritten with the "in progress" value. After that, further taps do nothing and the file can't be opened. The state after a tap should reflect the download's actual outcome.

In the click handler, send types 0 and 2 call dwonMessage(message, adapter) first and only then call message.setSendType(4). Send type 4 matches no case in the switch, so it is meant to ignore taps while a download runs. The trouble is the order. If the download completes, or fails, before control returns, it probably sets its own send type, for example 1 for downloaded. The unconditional setSendType(4) afterward then overwrites that result. The message stays at 4 forever, and taps are swallowed.

The simplest fix is to mark the message as 4 before starting the download in both cases. Then any later state change from the download wins. I'll update the comment to say why the order matters. I still need to check that dwonMessage really sets the send type on completion and failure, and doesn't branch on the current send type being 0 or 2. A test should use a download that finishes synchronously and assert the final send type is the download's result, not 4.